When the coil-exchange service is called with an outgoing coil number that has no row, it still goes on with the exchange. The outgoing coil's fields stay null, and those nulls get written over the return coil's data. An unknown outgoing coil should change nothing, which is how the one-way branch already behaves.

In the exchange branch of F_T_coilNo, I look up the outgoing coil_no with UIJ010040_05.select. If rows.hasNext() is true, fields such as TRAIN_STEP_NO and DLIV_TP are copied from the row. If there is no row, nothing stops the code, and it goes on to look up coil_back and update it with the null fields. The comment there even describes this as a deliberate difference from the one-way branch. That lets a mistyped coil number wipe the shipping data of a real coil. The fix that fits the code is to return "success" in an else branch when the row is missing, so nothing has been updated yet. That mirrors the one-way branch instead of adding a separate error path. I also need to reword the comment to match.

For the test, I call F_T_coilNo-service with a coil_no that does not exist (J1K99C) and a real coil_back (J1K26C), using the same other arguments as the earlier exchange call. Then I assert that J1K26's SHIP_DIRNO is still J1S25. Before the fix, that column would probably end up overwritten with null.